The Compose node-setup code in the report screens is inconsistent about how it refers to the per-node property setters and the node constructor. The same kind of setter (measure policy, composition locals, modifier) is typed as ActionReducer in one screen, ComposableLambdaFactoryRange in another and NodeSetter in a third. The modifier setter is also reached through ReportParser, a class whose name says parsing. This makes the node-writing code hard to read and easy to get wrong. I want these references to use one consistent setter type and a home that matches their purpose, with rendering unchanged.

In this lambda each branch of the switch on kind opens a layout node and then writes four properties in a fixed order: measure policy, composition locals, composite hash, then the materialized modifier. Right now the keys for these writes come from ReportParser and are held in locals typed ActionReducer. The node constructor is held as a NodeFactory taken from ComposeCompositionKey.nodeFactory. The other screens that build nodes the same way, such as RecordScreens, HealthReportScreens, WeightedLabelRow and ShareUi, use their own mix of ActionReducer, ComposableLambdaFactoryRange and NodeSetter for the same kind of key. The names say nothing useful about what the objects are. ActionReducer in particular suggests reducer logic, while these keys only write a value into a node.

I am giving the node-property keys one setter type, NodeSetter, and the constructor one type, NodeConstructor. I am also moving the modifier key to a holder meant for node setters, instead of leaving it with ReportParser. In this file that means the three locals that ComposeNodeSetter.set consumes become NodeSetter. The modifier reads, both the column path and the two inline ComposeNodeSetter.set calls further down, point to the new holder. The measurePolicy and localMap keys still come from ReportParser for now and only change their declared type. compositeHash stays a HashSetter from ReportParser, because the hash key has a separate setter shape and its call is untouched. I am leaving that split in place rather than moving everything at once, which keeps this step small. It matches what WeightedLabelRow does with the same three ReportParser fields. Whether measurePolicy and localMap should follow later still needs a look.

This only makes sense if the new types and holder line up across every caller. ComposeNodeSetter.set has to accept NodeSetter for the policy, locals and modifier writes. The composer's node-creation call has to take a NodeConstructor. The other screens need the same re-typing in the same pass, or the overloads will not resolve. The write order is unchanged, and so is the updateHash call between the hash write and the modifier write. This matters because the comments say the row node repeats that order, and the setters must follow the node start.

Nothing about behavior should move. A check should render each kind, including a value above 11 that falls through like 12. It should confirm that the column, the focus card with its fixed label and sizes, and the labeled summary, direction and priority texts all appear with the same modifiers and layout as today. A recomposition pass that reuses an existing node, rather than inserting one, should also reapply the modifier correctly.